The shared dialog content creates its button click actions through `FlagActionTest`, while the class that actually carries the flag-updating behaviour is `FlagUpdateAction`. The two names describe the same action, which makes it hard to see what the confirm buttons do. This matters most for the "clear listen history" and "clear search history" dialogs, whose confirm buttons should close the dialog. The dialog content should use the one real action class everywhere, with the same click behaviour and the same remember/rebuild rules as now. Comments in this code should name that class.

Today `DialogContent` builds `new FlagActionTest(viewModel, stateHolder, n)` in three places, with case ids 2, 4 and 5, and caches each result through `rememberComposer.M()`/`j0`. The documentation on `FlagUpdateAction` says it is also known as `FlagActionTest`. It also says that cases 4 and 5 are the confirm buttons of the clear listen history and clear search history dialogs, and that they close the dialog by writing a Boolean. Keeping a second name hides that link, so I'll construct `FlagUpdateAction` directly and keep the case ids unchanged.

`stateHolder` here is typed as `Z.Y_2`, but `FlagUpdateAction` takes `app.state.MutableState2`, so each call needs a cast. I want to confirm that every state holder reaching these branches really is a `MutableState2`. If one is not, the cast throws on first composition instead of failing quietly. I could widen the constructor instead, but the action writes into the state, so the mutable type is the honest contract. I'll keep the cast local to these three calls.

The remember logic stays exactly as it is. The first branch rebuilds when either `viewModel` or `stateHolder` changes. The confirm actions for cases 4 and 5 rebuild only on a `viewModel` change, and the existing comment says so. I'll update that comment and the one mentioning `BooleanToggleAction` kind 18 so they name the real class. Any other references to `FlagActionTest` in the project still need a look, and the alias can probably go once they are moved over.

A test should check that pressing confirm in both clear-history dialogs writes the Boolean and closes the dialog. It should also check that the case 2 action still fires, and that recomposing with a new `stateHolder` but the same `viewModel` keeps the cached confirm action.